When a finger lifts off a piano key, the touch listener ends any held long tile with its own inline copy of cleanup logic that the listener already has elsewhere for the same job. Two copies can drift apart, so the release path could end a tile differently from other paths. One shared cleanup is wanted, with the release behaviour unchanged.

In the release branch, once the key is reset to keyDrawableB and laneActive[keyIndex] is set to false, the code checks keyButton.pressedIndex. If it is not -1, it removes the overlayMap entry for that id from gameLayout, removes the same entry from fallingTiles inside a synchronized block, passes the id to the stop call, and resets pressedIndex to -1. The private helper stopHeld(int lane) in this class fetches the same keyButtons entry and starts with the same pressedIndex check, so it probably does the same work. Before I swap the inline block for a call to stopHeld(keyIndex), I still need to read the rest of its body and confirm it keeps the same steps in the same order.

The order matters. Both overlayMap lookups must run before the reset, or they would look up -1. The comment that describes the removal and stop goes onto the helper. The guitar and other game listeners get the same cleanup. A test should check that releasing a key with a held tile removes the view, removes it from fallingTiles, stops the sound and leaves pressedIndex at -1. It should also check that a second release, or a release on a key whose pressedIndex is already -1, does nothing.